The ComposeBlockLambda class in app.blocklist declares its fields and constructor parameters with short, opaque type names such as c1.r, k2.o0_2, g0.r0_2, g0.q0_2, p2.e0_2, z.i, a0.m0_2 and g4_2. Nobody reading it can tell what a parameter like `state` or `holder` holds. The same names recur across the neighbouring blocklist lambdas. I want these parameters typed with the real Compose types they stand for (modifier, text style, keyboard options and actions, visual transformation, interaction source, padding, text field colours), so the code can be read and checked. Behaviour must not change.

ComposeBlockLambda keeps the arguments for one of two composable calls. The constructor that is used decides which. The first constructor feeds g0.i.a and the second feeds o0.t_2.a. invoke(composer, changed) switches on kind and casts the stored values back. Some fields are declared Any or as a shared field type, so each call site casts them to the specific type that constructor took. The types are written as bare short names: p2.e0_2 for the state field, z.i? for the handler, c1.r for the modifier, k2.o0_2 for the theme, g0.r0_2 and g0.q0_2 for session and holder, a0.m0_2 and g4_2 (imported from n0) for the second call's holder and provider.

The argument order and the parameter names of g0.i.a and o0.t_2.a tell me what these are. The first is a basic text field overload: Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource. The second is a decoration-box style call that also takes PaddingValues and TextFieldColors. The same mapping is being applied in the sibling classes. ComposeStubLambda is taking Modifier and TextStyle. ComposeRenderLambda and FlowCollectJob are taking MutableInteractionSource. So c1.r is Modifier, k2.o0_2 is TextStyle and z.i is MutableInteractionSource. I should use these consistently here as well.

I'm only replacing names: field declarations, constructor parameter types, and the casts inside invoke. Then I swap the n0.g4_2 import for the androidx imports. I'm leaving alone the names I can't yet justify: j1.m0_2 for the provider in the first constructor, y0.d_2 for content, q0.r for the composer, and the q0.z_2.z calls for the changed flags. Guessing at those would risk a wrong type that still compiles through the unchecked casts. I could instead widen everything to Any and drop the casts, but that would throw away the information this task is meant to add.

The field declarations need care because the constructors share them. state and handler are used by both constructors with the same type, so they can be typed directly. modifier, theme, session, holder and provider must stay loosely typed on the field, because kind 0 and kind 1 store different things in them: Modifier versus a Function2, for example. For those, only the constructor parameters and the casts in invoke change. Nullability has to stay exactly as it is, so handler remains MutableInteractionSource?.

Checking is mostly compile-level: the file and its call sites have to build against the real androidx signatures. If any mapping were wrong, the cast in invoke would fail at runtime rather than at compile time. A useful test constructs each variant and invokes it under a composition. It should confirm that kind 0 reaches g0.i.a and kind 1 reaches o0.t_2.a without a ClassCastException, and that the changed bits are still passed as q0.z_2.z(1) and q0.z_2.z(paddingFlags or 1) with q0.z_2.z(paddingMask).